In the classical game, leaving without tapping a pair or using a help loses the time spent playing. On return the timer shows the old value. Helps granted by a rewarded ad can also be lost on leaving. Elapsed time and granted helps should survive leaving.

saveGameData writes only when the game is not over and isCanSaveDataGame is set. Taps and help clicks set that flag. Time passing on timerView changes nothing in it, so a pause after just waiting writes nothing and the elapsed time is gone. The ad-result path in onActivityResult replaces the help counts but leaves the flag unset. Unless an earlier click already set it, those helps are probably not persisted either. I could have the timer set the flag on each tick, but comparing timerView.getTimeInMillis() with dataGame.getTimeInMillis() at save time is simpler. It keeps the "nothing changed, no write" behaviour. In onActivityResult I set the flag after the early return for the tenth failed show. That way the case that grants no bonus does not force a write.

SurvivalGameActivity has the same condition and the same ad path, so it gets the same fix. Tests should check three things. Waiting and then leaving, with no tap or help, restores the same elapsed time. Pausing right after an ad result stores the granted help counts, and for survival the added time too. A quick stop and restart of the timer still leaves only one timer thread running.